On the recipe screen, going back or opening the account sends signed-in users to the login screen, while signed-out users go on as if signed in, and going back saves ingredients to their shopping list. Only signed-out users should be sent to log in.

In `onNavigateBack` and `onOpenAccount`, `RecipeViewModel` emits `NavigateToLoginScreen(featureEnabled)` when `authenticator.isLoggedIn` is true. That is backwards. The same inverted reading shows up elsewhere. `AuthTokenInterceptor` sends the unauthenticated header when the flag is true, and `AppWideStateSync.start` skips the data refresh in that case. Its doc comment even says the refresh runs only when the check returns false. `HomeActivityViewModel` and `TrolleyPresenter`, by contrast, read the flag correctly. The name invites misuse, so I'd rather fix the contract than patch single call sites.

I'll replace the property on `AuthClient` with a logged-out one, implemented in `OAuthAuthenticator` and `GraphAuthenticator` via `state.isLoggedOut()`. `GraphAuthenticator`'s existing `isLoggedOut()` function folds into the property, and its logout guard uses the property. `AuthenticatorRouter` forwards it. The callers that read the flag backwards then become correct by name alone, and the two correct callers get negated. One edge case needs a look: `state.isLoggedOut()` may not be the exact complement of `isLoggedInState()` for intermediate states. Tests should pin down both recipe paths. A logged-out user must get `NavigateToLoginScreen(featureEnabled)`. A logged-in user must have the ingredients saved and reach home, or `NavigateToHome` in the account case.